CMake application run configurations created on load do not survive a save and reopen. The next open of the project should read each configuration back from the workspace with its target and options intact, such as program parameters, and should not add duplicate configurations. Today a user's edits to a generated configuration are probably lost or replaced when the project is reopened.

Loading a project creates one application configuration per executable target and selects one; the existing test checks only that first load. CMakeAppRunConfiguration already has a readExternal that restores TARGET_NAME, RUN_PATH, PROGRAM_PARAMS and WORKING_DIR. It has no matching writeExternal, so the saved workspace probably holds none of those fields and the next open cannot rebuild the target or the parameters. The explicit-target before-run task has the same gap: it reads explicitTargetName, predefinedTargetName and isElevated but never writes them. The plan is to give both a writeExternal that mirrors their reader. Each attribute is written only when it has a value, and isElevated only when it is true. That way the reader's null handling and its check for "true" still hold. It seems better than having the loader regenerate configurations on each open, because that would discard the user's edits.

I am extending the test in this file. It sets programParameters to "a b", calls ComponentStore.saveAll(), and loads again. It then asserts that the only configuration is still "hello" and that the selected configuration reads back target "hello" with parameters "a b". That covers the round trip and shows that the load does not add a duplicate next to the restored configuration.